BrowserGuideActivity depends on two separate integrity helpers, the older security.IntegrityChecker and app.integrity.AppIntegrity, for one startup check. This split makes the activity harder to read and keeps an extra dependency alive. It should rely only on AppIntegrity, with the check behaving exactly as it does today, so the older helper can eventually be retired from this screen.

Right now the setup code in BrowserGuideActivity calls AppIntegrity.verify(this) and then, inside a try block, uses IntegrityChecker for three things: reading the app fingerprint string, getting a shared random source, and reacting when the check fails. Both the mismatch branches and the catch block call IntegrityChecker.fail(). Nothing is broken, but having two helpers doing related work in one method is confusing. It is also part of a wider cleanup in which call sites move to clearer, consistently named helpers. The plan is to route everything through AppIntegrity: verifySignature instead of verify, getAppSignature instead of IntegrityChecker.getAppFingerprint, AppIntegrity.random, and halt instead of fail. Then the security.IntegrityChecker import can go.

I am deliberately not restructuring the method. The substring bounds, the surrounding control flow, the early return and the exception handling all stay as they are, so the only difference is which helper is called. I still need to confirm that AppIntegrity exposes these members with matching signatures, especially that random supports nextInt(from, until) and that halt has the same effect fail had. A test should show that the activity builds without the old import and that the mismatch and exception paths still end in the failure call.